FutureDisposable is hard to read or use as a Disposable. Its disposal method carries an unclear one-letter name, and callers have no way to ask whether it has already been disposed or finished. It should expose the standard dispose and isDisposed operations, so schedulers and workers can treat it like any other Disposable.

Today FutureDisposable keeps the current Future in an AtomicReference and uses two sentinel FutureTasks, finished and disposed, both built around an empty Runnable held in a field with an unclear name. The cancel logic lives in a method named b(). It only swaps to disposed and cancels the old future when the current value is neither sentinel. There is no query for the state, so nothing outside can tell whether the task is done.

I will rename b() to dispose(). I will add isDisposed(), which returns true when the current value is either sentinel. A task that finished normally therefore counts as disposed, matching how dispose() already treats finished as a no-op. The sentinels should be built from Functions.EMPTY_RUNNABLE. NewThreadWorker is being given the same dispose/isDisposed/schedule names, so callers of the old names probably need updating. A test should check that isDisposed is false before completion, true after dispose, true after a normal finish, and that calling dispose twice cancels the underlying future only once.